The cases ("anli") screen refers to its base class, adapters, grid spacing decoration and JSON parser through short, unclear package paths and member names. Examples are a parser object whose one-letter method reads the bundled JSON, and adapter calls like `P`, `T` and `z`. These do not match where the project's own classes now live, or how the other list screens call the same adapter library. The fragment should build against the real packages and read plainly. Loading, filling and clicking the recommended, newest and wonderful lists must behave exactly as today.

Right now `AnliFragment` imports `BaseFragment` from a `c` package, `GridAdapter` and `HorizontalAdapter` from `d`, and a `GridSpacingDecoration` from `f`. `loadData` reads the bundled JSON into a string and turns it into an `AnliEntity` with `new f_2().i(text, AnliEntity.class)`. It then fills the grid with `gridAdapter.P(wonderfulEntities)` and sets the grid click listener with `gridAdapter.T(...)`. `onGridItemClick` takes a parameter typed `e.a.a.a.a.a` and looks up the clicked item with `gridAdapter.z(position)`. It is unclear what any of these names mean.

The problem is that nobody can tell what these calls do without guessing, and they probably do not resolve at all. The project's adapters sit in `com.velmeria.cadrdkj.adapter` and its base fragment in `com.velmeria.cadrdkj.base`. The grid decoration that `AnliListActivity` uses is in `com.velmeria.cadrdkj.decoration` and is being renamed to `GridSpacingItemDecoration` there. The other list screens (`HomeFrament`, `Lesson1Fragment`, `Lesson2Fragment`, `AnliListActivity`) are moving to the named API of the quick-adapter library: `setList`, `setOnItemClickListener`, `getItem`, and `BaseQuickAdapter` as the click-callback type. This fragment should match them.

So I point the imports at `adapter`, `base` and `decoration` and parse with `new Gson().fromJson(...)`. I also replace the three adapter calls with `setList`, `setOnItemClickListener` and `getItem`, and type the callback parameter as `BaseQuickAdapter`. I could add local wrapper methods that keep the short names, but that would keep the confusion and make this screen differ from its siblings. The grid keeps its spacing arguments of 3, 16, 16; only the class name changes. I should check that the renamed decoration keeps the same constructor meaning (columns, then the two spacings), because `AnliListActivity` passes 3, 12, 12 to it.

Behaviour has to stay the same. `wonderfulEntities` is still built with `addAll` and then handed to the adapter in one call. I should confirm that `setList` replaces the contents the way the old call did. Each horizontal listener still captures the same list given to its `HorizontalAdapter`, so a click position still indexes the item shown. `onGridItemClick` still clears `selectedEntity` and opens `getImages().get(0)`. An entity with no images would still throw there; that is existing behaviour and not part of this work. Any parse failure still falls into the existing catch, which prints the stack trace.

`HorizontalAdapter` needs to exist in the `adapter` package. It is a plain `BaseAdapter` over a `CadEntity[]` that loads each cover with Glide, and it borrows `GridAdapter.newImageView`, so that helper has to be reachable there too. The other screens that use the same adapter calls change alongside. A test should parse the bundled JSON with Gson and check that the recommend, newest and wonderful lists come back non-empty. It should also check that a grid click at position p opens the first image of item p, and that a horizontal click picks the entity at that position.